The stopped-timer dependency in the reroute navigation listener is typed as a vague ManagerHolder, and its setActive(true) actually stops the timer. Readers misread the logic. The type and its call should say plainly that they track whether the vehicle is moving, and behaviour must stay the same.

Today RerouteNavigationListener injects a ManagerHolder into _stoppedTimerViewModel. On each transition between moving and stopped it calls setActive with the new moving state. It passes false when speed drops to zero or below, and true when speed rises above zero. Inside the holder, setActive(true) calls manager.stop() and false calls manager.resume(). So "active" really means "moving", and the timer runs only while the vehicle is standing still. The field name already says stopped-timer view model, but the type and method names fight it, and that invites someone to flip the boolean.

I'll rename the class to StoppedTimerViewModel and the method to setMoving. I'll also document that the timer runs while stationary. I won't invert the flag, because that would change every caller for no gain. The call sites keep passing the same values, so behaviour is unchanged. The comment about transitions needs the new name. The generated members injector and the component's provider and inject methods must use the new type. A test should pin that setMoving(true) stops the timer and setMoving(false) resumes it.